API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. Readers must remember which Android release each number stands for, and lint tends to flag them. Every such check, including the two in BaseActivity, should say which release it means by name, with no change in behaviour on any device.

In BaseActivity.onCreate, FLAG_HARDWARE_ACCELERATED is set when SDK_INT >= 11. The orientation setup asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when SDK_INT >= 9. Both comparisons work. The problem is that 9 and 11 are magic numbers, and the reader has to know they mean Gingerbread and Honeycomb. Build.VERSION_CODES.GINGERBREAD and HONEYCOMB are compile-time constants equal to 9 and 11, so swapping them in leaves the bytecode comparisons exactly as they are. I keep every operator as it is. Here both checks use >=. Elsewhere the StrictMode checks in the Unity activities use > GINGERBREAD, which has to stay strict. StreamScrollLayoutListener uses < JELLY_BEAN, and that must not turn into an inclusive check.

The same swap applies across the project: DeviceIdLoader, DecimalFormatter, the snapping list view classes, the clipboard listener, LanravoBaseActivity, and NotificationBuilder, which uses VERSION_CODES.O for 26. Nothing here needs a new test, because behaviour does not change. At most, a check could confirm that the constants equal the old literals and that lint raises no new warnings.